The harness's settle() can throw a NullPointerException when the MIDlet ends while it is waiting. This happens mid-loop, after the current display was checked but before callSerially is called. Once the MIDlet has ended, settle() should return quietly, so tests that exit the MIDlet don't fail spuriously.

Right now settle() calls current() twice each round. It calls it once in the loop condition to check for null, then again to get the display for callSerially. The MIDlet runs on its own thread and can finish between those two calls. If it does, the second current() returns null and we hit a NullPointerException. The destroyed() check doesn't help, because the display can go away before destroyed() turns true. The race is small, but tests that end the MIDlet and then settle can hit it.

My fix is to read current() into a local once per round and return if it's null. The loop then keeps only r < 3 and !destroyed() as its condition. Adding another null check before callSerially would still leave two separate reads. Returning early behaves the same as the old loop exit, just without the race. The await loop and the IllegalStateException after more than 100 waits stay as they are. A test would end the MIDlet just before or during settle() and assert that no exception escapes.